The new Top Analysts screen needs the list of experts the user follows, a way to reload it, and a way to follow or unfollow an analyst from that screen. The followed-experts data lives in the repository but isn't exposed in a form the screen can use. Without that, the screen can't show follow state or change it. The screen should also not trigger a network reload every time it opens.

ObviTiaRepository already holds the followed experts in obviTia, a state that is null until the first load. It can reload through triggerRefresh and follow or unfollow through followExpert, which returns a FollowExpertEvent. The Top Analysts view model probably receives the repository through the provider interface the factory injects, so the repository should implement that interface too. The new screen doesn't need to tell "not loaded" apart from "no experts", so I map obviTia to an empty list when it is null. I expose the result as a StateFlow started eagerly in the repository's scope, with emptyList as the initial value.

A refresh runs when it is forced or while obviTia.value is still null. Opening the screen then reuses data that has already loaded. One edge case: a loaded but empty list is not null, so only a forced refresh reloads it. The screen lists analysts only, so changeExpertFollowingStatus always passes ExpertType.ANALYST, passes null for the last argument, and turns a null name into an empty string. Tests should check four things: the flow emits an empty list before the first load and the list after it; a forced refresh always calls triggerRefresh; a refresh that isn't forced calls it only while the value is null; and following passes ANALYST and an empty name when the name is null. The view model factory entry and the layout bindings for the screen change alongside this.